The Page model in PagesResponse carries duplicate alias getters (getClubName, getCoverImageUrl, getMemberCount, and getNextPage on the data wrapper) that just mirror other fields. Drop these duplicates so each value has one accessor, and keep page lists showing names, covers, counts and pagination as before.

In PageListAdapter.bindPage I bind the cover through page.coverImageUrl and the club name through page.clubName. Both are Kotlin property views of alias getters on the Java Page class. getCoverImageUrl returns the same coverImage field as getCoverImage, and getClubName returns the same name field as getName. Once I remove the aliases from PagesResponse, these call sites stop compiling. So I point them at coverImage and name, which read the same fields, and the rendered output stays the same. The logo, role, academyOrClub and count bindings already use the canonical getters, so they stay as they are.

Other callers of the removed aliases also need updating. PagesFragment reads data.nextPage for pagination and has to use next instead. PagesAdapter reads memberCount and has to use membersCount. I should still search the project for any remaining uses of the four alias names. A test should check that a bound row shows the page name and loads the cover URL from the coverImage field.